On the hidden folders screen, the rows for hidden folders, sets and songs do nothing when tapped. A user who has hidden a folder has no way to look inside it and bring back a single song. The hidden songs entry also cannot be used to reach the deleted songs screen. What is wanted: tapping a folder or set lists its songs in the same list, tapping a song offers to restore it, and tapping the hidden songs entry opens the deleted songs screen. Without this, anything hidden here stays out of reach.

Right now FolderListAdapter only binds rows. A Music gets its title and artist, and a MusicSet gets either its folder name and path or its name and song count. No row gets a click listener, so the list can be looked at but not acted on. I want one click handler, set in onBindViewHolder, that dispatches on the item's type. A Music opens the existing DirectoryRestoreDialog through the activity's support fragment manager. The set with id -18 starts ActivityDeletedMusic. Any other MusicSet is opened in place.

I could open a new screen for a folder's contents. It is simpler to reuse this adapter. It already knows how to show Music rows, so I replace items with the set's songs and call notifyDataSetChanged. MusicDataManager.getMusicList reads the data, so I run it on AsyncRunner and go back to the UI thread before I touch items. That is the same pattern SelectAlbumsFragment uses. The listener captures the bound item, so a recycled row always opens what it shows.

Some points I am leaving open. There is no back-to-folders step inside the adapter; once you drill in, you stay in the song list. Whether the dialog removes a restored row, or the host screen refreshes the list, is probably handled elsewhere and needs a look. I will extend the class comment to describe the tap behaviour. The test should hide folder "a" and check that only the other song remains in the library. Then it taps "a", taps "Alpha", confirms restore in the dialog, and waits for all three songs to come back. The list should end up empty. A second test should cover the deleted songs path.